The top-rank request, like other network calls in the app, embeds its full server address directly in the presenter. Switching servers or environments means editing many files and risks missing some. Endpoint addresses should be defined once, centrally, so every request uses a single source.

Today `TopRankPresenter.getTopRank` passes a literal full address to `OkHttpUtils.okGet`, along with the fragment, the caller's ordered parameter map and `fragment.getActivity()`. The other presenters, and `SignDetailFragment`, follow the same pattern with their own literals. Those literals do not all share one host, so a server move means editing each one by hand. I'll replace the literal with a named constant on the shared config class (`Api.TOP_RANK_URL`) and import it. I won't add a per-presenter base-URL field, because the same endpoints are reached from several places, such as the account-info endpoint used by both user-info presenters.

Nothing else in the call changes: the same arguments in the same order, and the activity still has to be attached. The constant must resolve to exactly the endpoint path used now. I'll need to check which host it builds on, since the old literals differ. A test should confirm that `getTopRank` still requests the same path with the parameters unchanged and in order.